During application startup, two things are left disabled. The tone/lookup tables are never created or initialized. The resize-driven listener that the resource monitor depends on is never created, and it is never attached to the list split pane. As a result, `AstroPixelProcessor.lookUpTables` and `AstroPixelProcessor.resourceMonitorListener` stay unset after startup, even though the startup log reports "setup LookUpTables" and "resource monitor started". The wanted outcome is that startup actually builds and initializes the lookup tables, and actually wires the resource monitor listener to the list split pane, so that the status messages are true.

Today the startup worker fills in the identity matrix and then logs "setup LookUpTables" without building any tables. Further down, after the divider location listener is registered on `imageSplitPane`, it logs "resource monitor started". It never creates `resourceMonitorListener`, and it never adds any component listener to `listSplitPane`. The lines that would do this work are commented-out placeholders naming a `LookUpTables` class with an `initialize()` method and a `ResourceMonitorListener` class. Those are not the types I am wiring in.

The concrete classes to use are `ToneCurves` from the astropixelprocessor package, initialized through `initTables()`, and `ComponentResizeListener` from the applicationListeners package. I assign a new `ToneCurves` to `AstroPixelProcessor.lookUpTables` and call `initTables()` on it, just before the "setup LookUpTables" message, so the log follows the real work. I create the `ComponentResizeListener`, store it in `AstroPixelProcessor.resourceMonitorListener`, and add it to `listSplitPane` with `addComponentListener`. This keeps one shared listener reference on `AstroPixelProcessor`, the same pattern the divider location listener already follows, instead of creating an anonymous listener on the spot.

For this to compile, the declared types of the two static fields on `AstroPixelProcessor` need a look. `lookUpTables` has to accept a `ToneCurves`. `resourceMonitorListener` has to be something `addComponentListener` accepts, which probably means `ComponentResizeListener` implements `ComponentListener` or extends `ComponentAdapter`. I also need to confirm that `initTables()` finishes synchronously. Other startup steps may read the tables right after the log message, so initialization must be complete by then.

A test should check that after the worker runs, `lookUpTables` is non-null and its tables are populated. It should also check that `resourceMonitorListener` is non-null and appears among the component listeners of `listSplitPane`. Finally, it should check that the listener is registered only once, so repeated resize events do not trigger the monitor twice.